The UI tests keep hand-writing the same semantics-tree walks. They find the clickable node that holds a piece of text. They press the icon-only action at the end of a screen header. They click a confirm button that sits in a dialog's own window. Each test copies these snippets with small variations, which makes the tests long and fragile. I want the test rule to offer these as ordinary helpers, so the offline-videos and history tests can say what they mean in one line. Tapping by text should also work across every window, dialogs included.

Today AppRule can tap text, but tap both finds and clicks in one step and only looks at the activity's decor view. That is because nodes calls allNodes() with no arguments, which probably means the activity's window only. Tests that need more reach into the tree themselves. They climb from a text node to the first parent with OnClick to get a row. They filter every OnClick node whose centre falls inside a header's vertical bounds and take the rightmost one. They query allNodes(allWindows = true) for a dialog's "Delete" or "Delete all" button and poll with settleUntil until it appears. The logic is fine, but it is duplicated and clumsy.

My plan is to split tap into two parts. The lookup becomes clickable, which waits for the text, climbs to the nearest OnClick ancestor and returns it. tap then just invokes that node's action and keeps its existing settle(1000) afterwards. Returning the node lets the offline test find the row and then the Role.Button inside it, with no copy of the climb loop. I will thread an allWindows flag through nodes, clickable and tap with a default of false, so current callers behave exactly as before. A dialog confirm then becomes a single tap(..., allWindows = true), and its settleUntil gives the waiting the test used to do by hand.

The header press becomes tapHeaderAction(title), lifted unchanged from the history test. It finds the first node showing the title and keeps the clickable nodes whose bounds centre y lies within the header's top..bottom. It then clicks the one with the largest left. It searches the activity window only, and unlike tap it does not wait for the title or settle after clicking. Callers therefore need to wait for the title first, and need to wait on whatever follows the click. The offline test waits for "Done" before using it, and the history test waits for its entry and then for the empty-state text. If several header buttons overlap vertically, the rightmost one wins. That matches "last button (after back)". maxBy throws on an empty list, which is the right failure for a test.

The ReflectionHelpers read of WindowManagerGlobal's mRoots now appears twice, in the focus-fixing loop of settle and in allNodes. I will move it into a private windowRoots() that copies the list with toList(), so iterating it is not affected if a dialog adds or removes a root at the same moment. Dialogs get window focus restored by that same helper, so tapping inside them keeps working.

Both callers have to switch to the new helpers. BrowseJobsTest's clear-history block and OfflineVideoJobTest's delete flow shrink. The offline test's open step also starts reusing openOfflineList, which now waits with waitForText instead of waitFor. The tests themselves pin the behaviour down. Deleting a single row and deleting all must both empty the download index and cache and show "No offline videos yet". Clearing history must show "No watch history yet". If the helpers picked the wrong node or missed the dialog window, those waits would time out.